Several screen tests each fetch the shown fragment's list, force it into a tall layout and then read its rows. Every test does this with its own copy of the same few lines, and the copies are drifting apart. The test base should offer this once, so every list-reading test behaves the same and new tests stay short.

Today the schedule, my-account, signup, appointment schedule, client access and POS checkout tests each look up android.R.id.list in the shown fragment's view. Each then calls measure(0, 0) and layout(0, 0, 480, 4000) so that every row gets a child view, and some go on to join each child's texts with " | ". Only the waits before this differ per screen, and those stay in the tests. I'll add two static helpers to AppTestCase, next to shownFragment and texts. One returns the laid-out RecyclerView, and the other builds on it to return the joined row strings. That needs the RecyclerView import in the base class.

Some callers need the view, not strings. The appointment schedule test collects child views, the POS test flattens the whole list, and the signup test returns the list itself. So both helpers have to be public. The client access test currently re-lays-out inside its wait, so calling the list helper inside the wait lambda keeps that behaviour. It then calls the helper once more to pick the row to click. Callers whose wait already makes sure the fragment and its view are up won't hit a null. The existing list assertions in these tests should keep passing unchanged.